Resolving a page or game URL against the site's configured base URL is spread across the app, and the call sites don't agree on how they reach it. Web screens, game launches, deeplink handling, account routes and bet detail each use one of two differently named entry points, and the Java code goes through a singleton instance. The goal is for every place that turns a relative or absolute link into a full URL under the base URL to use one shared resolver. That way the behaviour is the same everywhere and future fixes only need to be made once.

Right now this view model resolves URLs through WebUrls.resolveUrl in several places. It does this for the go-deeplink result, for WebActionOpenGame before OpenGameTask runs, for the web-screen navigator, and for the game window and game web view params, with the base taken from getDeeplinkService().config().baseUrl. Other code is inconsistent. The deeplink loader calls a differently named WebUrls.resolve and reads .url off its result. The Java bet detail composable reaches the same helper through WebUrls.INSTANCE. Having two names for the same idea invites the behaviour to drift apart.

I'll switch every caller to a single AppUtils2.resolveUrl. I'll keep the same argument order, a link string and then the base URL, and the same HttpUrl-shaped result, so the navigators and Uri.parse calls keep working. Because the Java caller has to call it statically, the helper has to be exposed that way rather than through an instance. I still need to check what the `.url` access in the deeplink fallback resolves to once it goes through the new helper. I also need to check whether WebUrls has other users before I drop the import there and consider retiring it.

Edge cases need care. The go-deeplink result only resolves when url is non-null. Callers pass String links, and some pass action.url.toString(). Links may be culture/route paths, leading-slash paths, or already absolute. A test should pin down that relative paths land under the base URL, that absolute URLs pass through unchanged, and that results match what the old helpers produced for the same inputs.